When loading gradient backgrounds, both the full-screen pager and the main grid adapter hold the image loader in a throwaway local variable and then null-check it explicitly with Objects.requireNonNull. This adds noise for no clear benefit. The loading code should be tidier and read the same in both places, with no change in behaviour for valid or zero resource IDs.

In the page builder of FullScreenActivity, the code fetches the singleton loader with s.d(), stores it in imageLoader, reads the resource ID from WallpaperUtils.gradient_backgrounds(), calls Objects.requireNonNull on the loader, rejects a zero ID with the "Resource ID must not be zero." exception, and only then passes the loader into a new w request. The local variable and the explicit null check are clutter. The w constructor probably deals with the loader it is given, but I still need to check that before dropping the check. I will call s.d() inline when creating the request and remove the now-unused java.util.Objects import.

One ordering detail changes. s.d() now runs after the zero-ID check instead of before it, so an ID of zero throws before the loader is fetched. The zero-ID guard, setting d_4 on the request, and the a(pageImageView, null) call all stay as they are. MainGridActivity's getView uses the same pattern and gets the same cleanup so the two stay consistent. A test should confirm that a zero ID still throws the same message and that valid IDs still load into the view.